The Parcelable wrappers for Optimization and its State keep object identities in a table of an unclear single-letter type with single-letter methods. They should use Parceler's own IdentityCollection, so the parcel code is readable and relies on the library's type. SummaryResponse nests an Optimization, and writing or reading a SummaryResponse must keep working afterwards. The nested Optimization still has to share one id numbering with the SummaryResponse that holds it, so repeated or looping references survive a round trip through a Parcel.

Today SummaryResponse$$Parcelable hands its own identity map straight to Optimization$$Parcelable.write and Optimization$$Parcelable.read. I take that map to be a ParcelIdentityMap, whose helpers also back the rest of this wrapper. This compiles only because ParcelIdentityMap extends the single-letter class that the Optimization wrappers currently accept. I am moving Optimization$$Parcelable and Optimization$State$$Parcelable to take IdentityCollection. I am also changing ParcelIdentityMap so that it holds an IdentityCollection rather than extending the old class. After both changes, passing the map directly no longer type-checks.

An easy way out would be to give the nested call a fresh IdentityCollection. That would quietly break the invariant the comment at the write call states: Optimization's ids must share one numbering with this object. A fresh table would also lose repeated-reference and loop detection across the two wrappers. So I expose the wrapped table from ParcelIdentityMap and pass that same instance on both the write side and the read side. The two sides must stay symmetric; otherwise the ids written and the ids looked up drift apart. The ParcelIdentityMap helpers the rest of this wrapper calls keep their names and now delegate to the same IdentityCollection.

Other wrappers that pass a ParcelIdentityMap into a nested wrapper probably need the same adjustment, and that still needs a look. A test should round-trip a SummaryResponse whose optimization is non-null, null, and has a null state. Where the model allows it, it should also check that one Optimization referenced twice reads back as the same instance.